The share/short-URL click handler no longer matches the player fragment it works with. The fragment now exposes its player as `player` instead of `transport`, and `AppUtils.mode` is gone in favour of `AppUtils.NONE`. As a result the listener fails to compile. It should build again and keep showing the controller while a share link is generated.

Right now the listener cancels any running `currentTask` on the fragment, reads `AppUtils.mode` into an unused local, and starts a new `HttpRequestTask` that generates a short URL and reports back through `shareCallback`. It then calls `showController()` and `setAutoHideController(false)` on `fragment.transport`. The fragment's field is now `player`, and the other click listeners such as the episode-list and channel-selection listeners are being moved to `fragment.player` in the same way. So I rename the references here and keep the null guard. I also switch the unused local to `AppUtils.NONE`, since the fragment itself now uses that constant. The local does nothing, and dropping it would be tidier, but I keep the edit minimal.

One thing still needs a look. `currentTask` is now typed `AsyncTask<Void, Integer, Integer>`, so I have to confirm that whatever `HttpRequestTask(...).execute()` returns can be assigned to that type. The URL, request code 11111 and callback stay as they are. A test should check that clicking cancels a running task, starts a new one, and leaves the controller visible with auto-hide off when a player exists.